On the registration screen, tapping the user-agreement text next to the privacy checkbox does nothing. Tapping the privacy-policy text opens the privacy page, so users can't read the user agreement they are asked to accept. The screen should open the user agreement when that text is tapped, with the checkbox state left alone. The screen's view references should also match the current registration layout IDs for the SMS-code button and the user-agreement text. Finally, the screen's LiveData callbacks should be reachable from tests in the same package, as other account screens now allow.

RegisterActivity binds the SMS-code button and the user-agreement text through R2.id.register_btn_get_code and R2.id.register_tv_user_privacy. onPrivacyClick is registered for the checkbox, the privacy text and the user-agreement text. Inside it, only the checkbox and register_tv_privacy have branches. The checkbox flips isCheck, and the privacy text calls AccountJumpToActivity.gotoPrivacyAcitivity. A tap on the user-agreement text reaches the method and falls through every branch, so nothing happens.

I'm switching the bindings and click registrations to register_btn_get_sms_code and register_tv_user, so they match the layout IDs. I still need to confirm that the registration layout actually declares those two IDs. If it doesn't, ButterKnife fails at bind time. In onPrivacyClick I'm adding a third else-if for R.id.register_tv_user that calls AccountJumpToActivity.gotoUserAcitivity(mActivity). The name follows the existing gotoPrivacyAcitivity spelling. I need to check that the helper exists and routes to the user-agreement page, and add it there if it doesn't.

The branch has to stay an else-if and not touch isCheck. The field comment says isCheck is flipped only in onPrivacyClick. getSmsCode relies on that flag to refuse a code request until the box is ticked, and register() doesn't check it. Opening either agreement must not count as consent.

The observer targets onLoadingChanged, onToastMessage, onRegisterDone and onStartCountdown are currently private. I'm making them package-private so a same-package test can drive them without LiveData plumbing. PwdEditActivity and PersonalSettingActivity get the same treatment, so the pattern stays consistent. I'm keeping them as named methods and not changing behaviour. onRegisterDone still ignores its argument, goes to the main activity and finishes. onStartCountdown still calls mTimeCount.start(-1). onLoadingChanged still unboxes the Boolean, so a null value would still throw.

Tests should pin down four things. A click on the user-agreement view opens the user-agreement route and leaves isCheck unchanged. A click on the privacy text still opens the privacy page. A checkbox click toggles isCheck. getSmsCode refuses the request while unchecked and proceeds once checked. Calling onRegisterDone directly should trigger navigation to main and finish the screen. onLoadingChanged(true) and onLoadingChanged(false) should show and hide the loading provider.